The annotation toolbar no longer builds against the current UI extensions library. Classes and methods it depends on have been removed, renamed or moved to other packages. These include the dp-to-px and dimension helpers, the annotation-change listener and its registration call, the audio and video checks on the tool config, the layout and config classes, and the "more" button. The toolbar should compile and behave exactly as it does today: the same sizes, spacing, enabled tools, popover placement, and clearing of the checked item when the state changes. It is a core editing surface and cannot be left broken.

Today AnnotToolbar converts dp to px through DensityUtil.getInstance(context).dp2px. It uses this for the 30 dp button size, the 0.5 dp stroke width, the group bar's item interval and height, the 8 dp item padding, and the popover's height and 12 dp arrow offset. It reads bar dimensions through DimenUtil.getDimensionPixelSize. It registers an AnnotChangeListener with registerAnnotChangeListener and reads audio and video support through isAudioEnabled and isVideoEnabled. It imports LayoutIds, AnnotConfig and ToolConfig from packages that no longer hold them, and it builds a MoreButton. None of these resolve against the library the app now uses, so the class and its helper listeners fail to compile.

I will move each call to what the library offers now and change nothing about what the toolbar computes. For dp-to-px, the library exposes a converter under the unclear name d_2, reached as d_2.a(context).a(value). I will use it at every spot the old helper was used, with the same dp values. For dimensions, I will call context.getResources().getDimensionPixelSize directly rather than look for a replacement helper. That was probably all DimenUtil did, and it removes a dependency. The bar still gets width -1 and the bottom-bar height. The container height is still the bar's measured height plus the solid-line and shadow-line heights. I will do the same for the imports: LayoutIds, AnnotConfig and ToolConfig come from their new packages.

The listener becomes app.module.StateChangeListener, registered with registerStateChangeListener. The StateChangeListener class keeps its logic. It clears the checked item only when the state is 4 and no annotation is selected. Its reads become getState() and getDocumentManager().getCurrentAnnot(), and I need to confirm that these mean what getCurrentState and getSelectedAnnot meant. ItemSelectListener also switches from item.getView() to getContentView() and to the new converter for the popover. ToolItem needs click and long-click listener interfaces plus setPadding and setBackgroundResource. The toolbar package needs ToolBar, ToolBarButton and ToolBarItem. ToolBar must supply setOrientation, setItemInterval, setHeight, refresh and getSize, because the toolbar relies on all of them.

Type slots 5 and 6 in enabledTypes now read supportsAudio and supportsVideo. The keys stay the same, so the tool filtering is unaffected. The "more" button becomes ColorDotImageView, constructed with the toolbar and context. I still need to check that this class accepts those arguments and supports setMinimumWidth, setMinimumHeight and invalidate. Both creation and updateLayout set its minimum size to strokeWidth + 2 by buttonSize + 2, truncated to int. I am also widening onItemSelected from private to package-private. The listener classes live beside the toolbar in the same package, and the click handler probably needs to call it directly.

Some edge cases need care. The tag cast in onItemSelected and onItemLongClick assumes every item's content view carries an Integer tag. That holds only if the new ToolItem keeps setTag and getTag on the same view, which is why I am moving everything to getContentView consistently. In ToolBar.getSize, a negative width such as MATCH_PARENT must measure as unspecified rather than as an exact negative size. ToolBar.addItem applies the interval only to items after the first.

A test should check that, at a fixed density, the more button's minimum size matches the old values; the comments give 3 by 62 at density 2. The container height should equal bar height plus the two line heights. Entries 5 and 6 should follow the config's audio and video flags. A state change to 4 with no current annotation should uncheck the item, and any other state should leave it checked. A long press should anchor the popover at the item's content view.